The report webview screen has several rough edges. Pages may mix in insecure subresources with no restriction at all. When there is no SD card, the file chooser never answers the page, so later uploads stop working. Any HTTP 500, even from an image or script, swaps the whole page for the error page. A failure while building the share image is swallowed without a word and leaves the screen stuck. A camera capture can be dropped when the result intent is non-null but carries no URI. Cancelling a pick hands the page an array holding a null entry. All of these should behave sensibly.

Today the webview is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. That permits every insecure subresource on a secure page. Compatibility mode is the platform's middle setting. It keeps passive content like images loading, which the report pages probably rely on, and it is less permissive. So I'll switch to that rather than forbid mixed content outright.

In onShowFileChooser, the branch with no SD card shows a toast and returns true. It never calls uploadMessage.onReceiveValue. The WebView contract requires exactly one callback per chooser request, otherwise the page's input stays locked. So that branch needs to call onReceiveValue(null) and clear uploadMessage. In onActivityResult the code sends new Uri[]{result} even when result is null, which gives the page an array holding a null. When nothing was picked, it should pass null instead. The camera fallback also only ran when data == null. Some camera apps return a non-null intent with no data URI, and that skipped the file at mCameraFilePath. Checking just result == null && resultCode == RESULT_OK covers both cases. The cameraFile.exists() check still guards against a missing file, so a cancel or a gallery pick isn't harmed.

onReceivedHttpError fires for every resource, so a 500 from one tracking pixel or script currently replaces the whole page with error.html. Adding request.isForMainFrame() limits that to the document itself. The existing LOLLIPOP guard stays first in the condition. The catch of Exception | OutOfMemoryError in the share image generation is empty. isZiped is probably set during the attempt and never reset, which may block later attempts, so I'll reset it in the catch and show a toast so the user knows the share failed.

Tests should check these cases. With no SD card, the callback receives null. Cancelling the chooser delivers null, not a one-element array. A camera result with a non-null intent but no data resolves to the camera file. A subresource 500 leaves the page loaded while a main-frame 500 shows error.html. After a forced failure in image generation, isZiped is false and the toast appears.